The bulb control code is moving to consistent names: the shared view-model base now calls its fields activity and viewAction, the bulb view's listener callbacks and the Bulb data-observer methods have clearer names, and device lookup goes through getDeviceById. The T1011 controller view model still uses the old names (mActivity, onBulbCheckChange3, networkStatusChange2, addDataObserver and so on), so it no longer lines up with its base class, its interfaces or the Bulb API. It needs to match the new naming while keeping the same behaviour for switching, brightness, network state and the weak-signal banner.

Right now this view model reaches the host screen through mActivity and the screen's callbacks through mViewAction. It implements callbacks named onBulbCheckChange3, onDataChange, onBrightnessChange and networkStatusChange2, and it attaches to the bulb with addDataObserver and removeDataObserver. Around it, the base class, the bulb view's listener interfaces and Bulb itself are being renamed. The activity already registers the view model with registerBrightnessListener and registerCheckListener and looks devices up with getDeviceById. Every @Override here that keeps an old name will either fail to compile or stop being called, so the whole file has to follow.

Most of the work is mechanical. mActivity becomes activity in the alert-dialog observer, in the weak-signal banner setup and when building the favourite dialog and its view model. mViewAction becomes viewAction in onDataChanged and onWorkingChanged. The callbacks become onBulbCheckChanged, onDataChanged, onBrightnessChanged and onWorkingChanged. Registration in onCreate and removal in release move to registerDataChangeObserver and unregisterDataChangeObserver. The working-status listener calls, addWorkingStatusListener and removeWorkingStatusListener, keep their names. I'm not adding shims or keeping the old method names as aliases. The interfaces themselves are changing, so a half-renamed class would only hide a callback that is never invoked.

The on/off command needs a closer look. In onBulbCheckChanged the checked branch goes to sendCommandSilently(null) and the unchecked branch to sendCommand(null), replacing turnOn(null) and turnOff(null). I still have to confirm in Bulb that these two calls really switch the light on and off in that order. The two names don't say so, and the log lines in that method still say turnOn and turnOff. If the mapping is not one-to-one, this is the place where the screen's switch would quietly stop doing what it says. The analytics report after the branch is unchanged and still fires "TurnOn" or "TurnOff" whatever the command's outcome.

Some behaviour must survive the rename exactly. The LiveEventBus observer still casts activity to AppCompatActivity, so a host that isn't one still throws. isDontRemindMeChecked may be null, and it is still passed straight to WeakSignalUtils.updateWeakSignalExpiry after the banner is hidden. The banner only shows when getIndex() is at most -65 and the current time has reached the stored remind time. In onDataChanged the reported brightness is ignored while the gap since lastBrightnessActionTime is not greater than 1000 ms. That gap is strictly greater, so a report exactly 1000 ms later still keeps the slider. onBrightnessChanged still returns at once when what is 0.

Other files move with this one. The activity's bulbView wiring, isTouching, isBulbOn and setBulbCheck2 calls, and the getDeviceById lookups in the favourites list, default-light-state, group controller and music util code all use the new names. The view-action interface the activity implements probably also needs checking against updateLightState, setModeValue and setSwitchState. The activity's comments still mention bindViewModel, which is worth tidying later.

A test should pin the wiring rather than the names. It should check that onCreate registers the view model as a data-change observer and release unregisters it. It should check that a check-change with true and with false sends the intended on and off commands and reports "TurnOn" or "TurnOff". It should check that onDataChanged keeps the user's luminance within 1000 ms of a brightness action and takes the bulb's value after that. It should check that onWorkingChanged pushes isAvailable() to both viewAction.setSwitchState and networkOnline. Last, it should check that a close event on the alert channel hides the alert view, including when the flag is null.